Reading a form's approval status from the database crashes on devices whose default language is Turkish or another locale with special casing rules. The stored status text should map to the same enum value on every device, whatever its locale, so forms load reliably everywhere.

When the cursor's column 28 holds non-empty text, the DAO upper-cases it with the no-argument toUpperCase() and passes the result to ApprovalContext.ApprovalStepStatusEnum.valueOf. That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so any status containing an "i" no longer matches the enum constant name. As the existing comment says, a value outside the enum makes valueOf throw IllegalArgumentException. The stored value is a fixed identifier, not text for users, so it must be cased the same way on every device.

The fix is to pass Locale.ROOT to toUpperCase, which means importing java.util.Locale. I prefer this to catching the exception or looping over the enum values with a case-insensitive match, because it keeps the strict valueOf behaviour and changes only the cause. Other toUpperCase or toLowerCase calls in this DAO, and probably in the base DAO, should be checked for the same problem. A test should set the default locale to Turkish, read a lowercase status containing "i", and assert that the correct enum constant comes back.